The search screen's voice input is wired up through two classes whose names say nothing about what they do. `PrefsFactory` receives the speech recognizer's result, and `CheckingEvent` handles taps on the voice button. Anyone reading `SearchActivity` is misled about where voice search happens. The classes should be renamed so their names match their jobs, and behaviour should stay exactly the same.

In `SearchActivity`, `speechLauncher` is registered with `StartActivityForResult` and a `PrefsFactory(this)` callback. According to its doc comment, that class takes the first recognizer result and puts it into the query field when the result is OK. The voice button's click listener is `CheckingEvent(this)`, which just calls `activity.startVoiceInput()`. Neither class does anything about preferences or checking, so someone reading the activity can't tell these are the voice search pieces. The fix is a plain rename to `VoiceResultCallback` and `VoiceButtonListener`. I'm keeping the existing `callbacks` and `listeners` packages, the constructor signatures, and the bodies. I could inline these as lambdas in the activity instead, but that would move logic around. A rename keeps the change purely cosmetic and easy to review.

Besides the two class declarations, the activity's imports and its two construction sites need updating. Other references to the old names, such as other usages, keep rules or reflection-based lookups, probably need a project-wide search before I consider this done. No behaviour changes, so existing tests should still pass once references are updated. A useful check is that a tap on the voice button still starts voice input, and that an OK result still fills the query field while a non-OK result leaves it untouched.